When a doctor opens a patient's cover sheet from the All appointments tab, the prescription they send can go out without the appointment's organisation, because no "organizationId" pref is stored on that path. Prescriptions should always be sent for the organisation of the appointment that was opened.

PatientCoverSheetActivity builds a map from the launching intent. It already copies "PatientId" to "patientId" so the rest of the screen sees the key it expects. The prescription form does not read the organisation from this map. It reads it from the "organizationId" entry in the default SharedPreferences. Some entry points probably write that pref before opening the cover sheet, but the All tab does not. The form then sends either an empty value or whatever organisation an earlier screen left behind.

The simplest fix is at the one place every entry point passes through. When the map has "orgId", I write it into the "organizationId" pref before the view model and fragments start. I use commit() rather than apply() so the value is already there when the form reads it. I considered changing the form to take the id from its arguments, but that would touch every caller. If "orgId" is missing, the existing pref is left as it is.

The test setup should stop seeding "organizationId". It should then assert that the sent prescription carries the appointment's organisation.